On the manual massage selection screens, when legs are the only chosen part and the foot rest is not ready, tapping start does nothing. The start button then stays disabled for good. The start should still be refused, but the button should remain usable so the user can try again once the foot rest is ready.

The toggle click handler disables manual_massage_selection_toggle_btn at once so a second tap cannot send a second start or stop. It relies on setUpStartBtn, setUpStopBtn or onStopClicked to enable the button again. startProgram has an early return for the case where a status exists, mSelectedBodyPartCount is 1, isLegsOn is true and getIsFootReady is false. On that path nothing is sent to the chair, so probably no status change ever comes back to call setUpStartBtn. The button is left disabled.

The simplest fix is to enable the button again right before that return. Moving the disable into startProgram would also work, but it would spread the guard logic around. The Luxe activity has the same guard and needs the same fix, and the comments at the disable site should list this new way the button gets enabled. A test should put the foot rest into a not-ready state with legs alone, tap start, and check two things: the chair's program status stays 0, and the button is still enabled.